The generated-style binding class for activity_newslettersearch calls ViewDataBinding through the unclear names i and m in its deprecated bind and inflate helpers. These probably do not match the data binding library's public API, so the class may not build or link against it. The helpers should call the library's named bind and inflate entry points, with identical arguments and behaviour.

Right now the deprecated bind(View, Object) passes component, view and R.layout.activity_newslettersearch to ViewDataBinding.i, and both inflate overloads pass inflater, the layout id, root (or null), attachToRoot (or false) and component to ViewDataBinding.m. The argument order already matches ViewDataBinding.bind and ViewDataBinding.inflateInternal, so I only swap the method names and keep every argument and the casts as they are. I don't add wrappers or aliases in ViewDataBinding for i and m, since that would keep the unclear names alive.

The same naming problem probably runs through the sibling classes: ActivitySearchNewsBinding has the same two calls, and both Impl classes use n, r, q, o and j where mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings are meant, so those must change together or the overrides won't line up with the base class. Other binding classes likely need the same pass and still need a look. A test should inflate the layout through both inflate overloads and bind an existing view, checking that the returned binding's root is the inflated view and that the null-parent overload leaves it unattached.